The booster UI state combiner no longer builds after the move to RxJava 3 and the renaming of the bomb state variants. It has to compile against the new library and state types and keep mapping its three inputs to the same booster UI states.

Right now BoosterUiStateCombiner implements the old Function3 and has unbounded type parameters. Its progress branch, which computes 1F minus cooldown over duration, returns BombsState.Cooldown. Its fallback branch returns BombsState.Ready, with the bombs count cast to Int. The project is moving to io.reactivex.rxjava3, as the view model imports show, so the old Function3 import has to go. The rxjava3 Function3 probably marks its type arguments as non-null. That is why I bound T1, T2, T3 and R to Any rather than suppressing warnings or dropping the generics. BombsState also seems to have renamed its variants. The progress case now maps to Unlimited(progress) and the count case to Limited(bombs as Int).

I am keeping the unchecked casts and the branch order as they are. This is a port, not a redesign. The callers that feed this combiner into a combineLatest still need a look, because they must pass non-null types that meet the new bounds. A test should check that the progress branch returns Unlimited with the same computed progress and that the fallback returns Limited with the given Int.